DisplaySettingFragment imports the DisplaySettingScreen composable under a lowercase alias, displaySettingScreen, and calls it by that alias. This breaks the usual PascalCase naming for composables and makes the call site harder to search for and read. The fragment should call the composable by its real name.

Right now the fragment aliases the DisplaySettingScreen import to displaySettingScreen and calls that alias inside setContent on the ComposeView it returns. The alias adds nothing. It hides the real name of the composable, goes against the Compose convention that composable functions are PascalCase, and anyone grepping for DisplaySettingScreen will miss this call site. It was probably added to quiet a lint warning or for no particular reason.

I'll drop the alias from the import and call DisplaySettingScreen(viewModel, onItemClick) directly. The other option would be to rename the composable itself, but it is the composable that is named correctly and the alias that is off, so only this fragment needs to change. The import is still needed because the function lives in the compose subpackage. The arguments stay the same, so behaviour is unchanged. I should check that no other symbol named DisplaySettingScreen is in scope here that could clash. No test is needed beyond the build compiling and the display settings screen rendering as it did before.